The activity repository depends on two shared callback and helper classes whose names, `b` and `a_2`, say nothing about what they are. Every query method here passes `b(n)` or `a_2()` into `map`, `flatMap` or `Single.zip`, so a reader cannot tell what a call does without opening the class. The same classes are used in several other repositories, presenters and Rx utilities. Please give both classes descriptive names across the codebase so call sites read sensibly. Behaviour must not change: same callbacks, same integer selectors, same results.

Right now `ActivityRepository` imports `androidx.camera.core.internal.b` and `com.google.android.material.internal.a_2`. Each query in it feeds one of them into an Rx operator. `findById` maps the cursor result through `b(0)`. `getById` flatMaps through `b(8)`, cast to `Func1<Activity?, Single<Activity>>`. `findDuplicateInPlan` uses `b(28)`, `workoutExistsBefore` uses `b(1)`, and `getDefinitionIdsOfDay` uses `b(6)`. `findByIds` zips the per-id singles with `a_2()`. The integer argument probably picks which callback body runs inside `b`. The names themselves are unclear, and that is the whole problem: readability, not behaviour.

I'm renaming the classes themselves rather than wrapping them, because the other files have to move at the same time. `a_2` becomes `SharedHelpers`; its own header comment already calls it "Shared helpers and callbacks merged into a single class." `b` becomes `SharedCallbacks`. Giving each call site its own lambda would be more readable still, but it would mean re-deriving what every selector does, and that risks changing behaviour. A pure rename keeps the selector values and the casts exactly as they are. In `SharedHelpers`, the companion functions get meaningful names too, such as `createQueryBuilder` and `selectDatabase`, so callers like `NotificationRepository` and `ScheduleWorkoutPresenter` need updating as well.

In this file, only the two imports and the six references change. The package locations stay where they are: `androidx.camera.core.internal` and `com.google.android.material.internal`. Moving them would widen the change. The explicit casts on `getById`, `findDuplicateInPlan` and the others stay, because the constructors still return the same loosely typed callback objects. The empty-list short-circuit in `findByIds` stays too, so `Single.zip` is never handed an empty list. The same pattern appears in `zipSingles` and `ApiRequester.mergeRequests`, which also switch to `SharedCallbacks(1)`. `ActivityDefinitionRepository` uses selectors 2 and 3, and the schedule presenter uses 7.

The part most likely to break is a missed reference. Other untouched files probably still import the old names, and any Java caller of the `@JvmStatic` companion functions such as `A`, `b`, `c` or `d` would need the new names too. I will search the whole project for the old identifiers before finishing. Proguard or keep rules that mention the old class names also need a look.

As for tests, the behaviour of each repository method should be pinned down before and after the rename. `findById` should return null for a missing id and the activity when it exists. `getById` should error on a missing id. `findByIds` should return an empty list for empty input and keep the input order otherwise. `workoutExistsBefore` should reflect the count, and `getDefinitionIdsOfDay` should return one id per activity. Passing compilation plus these tests shows that no selector number was altered in the five methods they cover; `findDuplicateInPlan` and its `SharedCallbacks(28)` are not covered.